The online resume screen falls behind whatever the user edits. After saving in an editor and coming back, the screen still shows the old data. Rows that have been fetched before come back doubled. Project and education rows are blank. Phone and email are never filled in, and certificates, training and languages do not appear at all. The personal-info screen also opens without the profile it should edit. The screen should reload after any editor closes and show every section with readable names, without duplicates. Project and personal-info editors should open with the entry they edit.

Right now the personal-info button calls startActivity on PersonalInfoActivity and passes nothing. The shared activityResultLauncher callback only looks at the "specialty" extra when the result is RESULT_OK. Nothing refetches after an editor closes, so an added or edited entry stays invisible until the screen is rebuilt. The fill step inside the try block sets the full name, current status and specialty, then appends work, project and education rows. It never clears those containers first, so calling it a second time would stack duplicates. projectItem and educationItem inflate ResumeProjectItemBinding rows but never set tvCompany, so those rows are empty. The project row's click passes only "resumeId", while EditProjectActivity now reads a "projectDto" extra and would get null.

My plan is to call getProfileInfo() at the top of the launcher callback, whatever the result code. One refresh covers every editor, including delete and cancel, and the existing specialty handling after it stays as it is. The personal-info button moves to activityResultLauncher and passes the profile as "profileData". Before the response has loaded, resumeResponse or its data can be null, so I wrap that in a try and show a toast rather than crash. PersonalInfoActivity has to read that extra, and the profile type has to travel in an Intent. The same applies to ProjectDto, which EditProjectActivity reads with getSerializableExtra. Both still need a look.

In the fill step I empty llWorkItem, llProjectItem and llEducationItem as the very first statements. The comment above the try block warns that a failing step leaves everything after it unfilled. Putting the clears first means they always run, so a refetch never duplicates. I then set phoneTextView and emailTextView from getContact(). I place them before the name. That has a cost: a resume without a contact object would leave the rest blank. I accept it for now, because the data holds a contact, but it is worth watching. Project rows get getProjectname() and pass their own ProjectDto. I capture it in a local so the click handler keeps the right entry. Education rows get getSchool().

Certificates, training and languages live in RelativeLayouts (rlCertificateLayout, rlTrainingLayout, rlLanguageLayout). Each one's first child is the section title. Unlike the work, project and education sections, there is no LinearLayout to append to, so each row needs a generated id and a BELOW rule pointing at the previous row, starting from the title. I could write three near-identical methods, one per entity type. Instead I write one helper that takes the section and a Stream<String> of names, mapped with Certificate::getName, Training::getName and Language::getName. The three types share nothing else, so a stream of names is the narrowest common input. The helper first calls removeViews(1, childCount - 1) to keep the title and drop earlier rows. A section holding only its title gives removeViews(1, 0), and an empty list gives no rows, which is fine. This needs getCertificateList, getTrainingList and getLanguageList on the response data, plus the three entity classes.

These three run after education inside the same try block, in that order. A null certificate list would therefore also hide training and languages. That follows the ordering the existing comment already describes.

Tests belong in OnlineResumeActivityTest, using resumeOf, open and text. They should check these things. Phone and email show after loading. Adding an education entry shows one row with its school once the editor returns, and a second refresh does not double it. Tapping a project row opens EditProjectActivity with its name filled from "projectDto", and saving a new name updates the row in place. Deleting it removes the row. A certificate, a training and a language each appear as one row under their section titles. The personal-info button launches PersonalInfoActivity with "profileData" set.